The shared helper class in androidx.biometric has a one-letter class name, and its static methods have one-letter names too (a, b, c, e, g, i, j, l, o). Every caller reads as a puzzle. The weather icon cache in ImageUtils is a long nest of z_2.a calls, and the SOAP result classes call z_2.b without saying what it does. I want the class and its helpers to have descriptive names, so the call sites explain themselves. Behaviour must not change: same cache entries, same parsing, same logging.

The helper class z_2 collects unrelated static utilities. These are putting a drawable into an icon cache, parsing a SOAP value to an Integer, a few string-building helpers, a two-pair analytics map, a RecyclerView layout setter and an append-and-log helper. None of the names carries meaning. In ImageUtils the cache fill nests z_2.a up to fifteen levels deep. A reader has to check the helper to learn that a(drawableRes, cache, key, next) puts key to drawableRes and returns next. The nesting only makes sense once that is known.

The fix is a pure rename. The class becomes SoapValues, and each method gets a name that says what it does. a becomes putAndNext, b becomes toInteger, c becomes textOf, e becomes concat, g becomes appendAndFinish, i becomes builderOf, j becomes attributesOf, l becomes setLinearLayout and o becomes appendAndLog. I keep the package androidx.biometric, so callers only need their import line and call sites touched. Moving the class to a more fitting package would be cleaner, but it widens the change. I would rather keep this step mechanical.

I could also replace the nested chains in ImageUtils with a loop over a drawable array. That would change the shape of code whose exact key sequence matters, and I want this step to be verifiably behaviour-neutral. So I keep the nesting and only swap the names. Every key and drawable pairing stays the same. weather_01 through weather_08 take keys 1 to 8. Key 9, the value of the outermost call, and key 10 get ic_default_weather. weather_11 through weather_26 take 11 to 26. Keys 27 and 28 get the default icon. weather_29 through weather_44 take 29 to 44. The cache.isEmpty() guard still skips the fill when the cache already has entries.

The other callers need the same mechanical update. In RSICamLookinResults, TC2Data, CameraStateResult, SceneSwitch and AppStaticKeyInfo, SoapPrimitive text is parsed through toInteger. The comments there mention z_2.b, so they have to say SoapValues.toInteger instead, or they go stale. Other files probably use the string, map, layout and logging helpers. I need to find every z_2 reference across the project, including in comments, and update each one. A leftover import would break the build, which makes compile errors a reliable checklist. Comment mentions will not show up that way, so I have to search for them.

In the class's own doc comments I drop the remark that callers reach it as z_2. The layout helper's comment "1 = vertical" goes too. The method just passes orientation to LinearLayoutManager, so the constant's meaning belongs to that class. The method bodies stay untouched. toInteger still trims and parses, so it still throws on non-numeric text. textOf still returns null for null.

Testing should pin down behaviour rather than names. One test fills the ImageUtils cache and asserts the full mapping for keys 1 through 44, including the default-icon keys 9, 10, 27 and 28. A second calls the fill again on a non-empty cache and checks that nothing changes. A small unit test for SoapValues should check these points: putAndNext returns next and stores the pair, toInteger handles padded numeric text, textOf maps null to null, and attributesOf holds exactly the two pairs.